When the device alarm detail screen is already open and another alarm notification is tapped, the screen should switch to the new alarm: its plant name and fault state, for example "recovery" for a recovered alarm. The same applies after an unknown message has just shown "Message not found". The next valid alarm should then display fully again, including the link to view its station with its usual label. Otherwise users who follow several notifications in a row may see stale or partly hidden details and cannot reach the station from the alarm.

There is already a test that opens DeviceAlarmMessageDetailActivity with an unknown "messageid" ("msg-none"). It expects the "Message not found" toast and expects ll_fault_detail to be GONE. So the error path hides parts of the screen. What is not pinned down is how the activity behaves when it is reused and gets a new intent instead of being created fresh. I still need to look at the activity itself. It probably reads "messageid" only when it is created. If so, a second notification delivered through onNewIntent keeps showing the first alarm. It also probably never un-hides, or never re-labels, the views the error path touched, tv_check_station_details among them.

To exercise reuse, the test has to drive one and the same instance, so I build it with Robolectric.buildActivity and keep the ActivityController. Opening a fresh activity through Driver.open, as the neighbouring tests do, would hide the bug. I deliver each new intent wrapped in pause() and resume(), as the system does for a singleTop activity, so the fix can reload either in onNewIntent or on resume. That choice is for the activity code, not the test.

The test logs in as orgadmin, shows "msg-a1" and waits for "Lakeside Farm". It then switches to "msg-a2" and expects "Sunrise Rooftop", with tv_fault_state_value equal to R.string.recovery. Next comes "msg-none", waiting for the error toast, and then "msg-a1" again. For that last step it asserts that tv_check_station_details is VISIBLE and reads R.string.message_view_station. Those assertions catch a reload that fills in the text fields but leaves the error state's visibility or label behind. The activity's fix must reset those views whenever a message loads successfully.